The KlausApplication facade is being moved to clearer method names, and its old printExamSheets method goes away in the process. The participants setting still calls that old name when it reacts to the "generic", "anonymous" or "named" choice. It should keep the same behaviour under the renamed call so the exam settings keep working.

When the participants value changes, ParticipantsParam switches on the new value. For "generic" it turns online mode on and calls printExamSheets(true). For "anonymous" it turns online mode off and passes true. Any other value counts as "named": online mode off and false. The facade method now answering to this is initCourseType, with the same boolean meaning. ParticipantsTab is also switching its printExamSheets call, which passes isRecognized(), over to initCourseType. So the fix here is a plain rename at each of the three call sites, plus the comment that names the default case. The boolean arguments and the setOnlineMode calls stay exactly as they are.

I keep the switch as it is, including the rule that unknown values fall through to "named". Changing that is outside this rename.

Any other callers of printExamSheets still need a look so the build stays clean. A test should check online mode and the course-type flag for each of the three values.